When the billing service can't be reached (no Play Store, as under Robolectric or on devices without Google Play), a purchase that the billing library does report to the app is ignored. The acknowledgement fails, so nobody is told the subscription changed, and later subscription lookups read as none. The subscriptions dialog and the widgets therefore never reflect a reported purchase in that situation, and their behaviour with an active plan can't be tested through the real repository. A reported, purchased item should count for the rest of the session, and screens should refresh when it arrives.

Today `getPurchase` calls `waitForServiceConnection`, which waits up to 10 s for the connection job. On `TimeoutException` it logs, records the exception in Crashlytics and returns null, which `getUserSubscription` turns into None. A setup that ends with BILLING_UNAVAILABLE fails the same way. On the listener side, `handlePurchase` drops anything not PURCHASED and then calls `acknowledgePurchase`. It notifies the listeners only when that answers OK. Otherwise it just logs a warning. So without a store a reported purchase leaves no trace: no listener fires, and the next lookup still times out to null.

My plan is to keep the PURCHASED purchases that `handlePurchase` receives in a list on the repository. When the connection wait times out, `getPurchase` returns the first one whose `products` contains the requested product id instead of null. A non-OK query result still throws, because there the store did answer and its answer is the truth; I don't want a stale local copy to override it. I also notify the listeners when the acknowledgement fails. Otherwise the dialog, which reloads on that signal, would never look again. After it reloads, its lookup falls through the timeout to the kept purchase.

A simpler option would be to put a fake repository in the container for tests. But the new dialog and widget tests drive the container's own `LocalSubscriptionsRepository`, and they need the real listener path. So `purchasesListener` loses its `private` modifier, and the tests hand purchases through it directly. Notifying listeners without the fallback would not be enough, because the reload would still read None.

Edge cases. The list lives until `onStop`, which now clears it along with ending the connection, so one test's purchase does not leak into the next. That is why both new test classes call `onStop` in an `@After`. Handing the same purchase twice adds a duplicate, but `find` only takes the first match, so that does no harm. The list is a plain `ArrayList`. The listener callback and the coroutine reading it probably both run on the main thread, but that needs a look. I also update the comments on `getPurchase`, `handlePurchase` and `waitForServiceConnection` so they describe the new behaviour.

Tests should pin down three things. First, with no store, the dialog opened from the menu says the free version is in use and that the store can't be reached, with the ad-free yearly plan checked. Second, after a PURCHASED purchase goes through `purchasesListener`, the dialog and the widgets show the matching subscription. Third, after `onStop` the repository reads None again.